The feedback screen in AdviseSuiteCase hard-codes its request metadata as literal strings: the product name "xyz_voice", the platform "android", the channel "self" and the submit type "1001". Its result handler also switches on bare 0 and 1 to tell failure from success. These values are scattered and unexplained, so changing a channel or product identifier means hunting through activity code, and the magic numbers are easy to get out of sync with whatever sends the message. The values should live in one shared settings location, and the screen should behave exactly as it does today.

Right now the submit path builds a FeedbackReq and fills it inline. The user id comes from DeviceUtil.deviceCode and the version from AppPlatCodeUtil.getVersion. The other four fields are literal strings. The Handler's handleMessage then switches on msg.what. Case 0 dismisses the dialog, shows the advise_suitcase_feedback_fail toast and finishes. Case 1 does the same with the success string. Nothing names these values, so a reader has to guess what 0 and 1 mean. The product and channel identifiers can't be reused or changed in one place.

I'll pull all of these into the Constant class under business.setting.constant: PRODUCT_NAME, PLATFORM_NAME, PRODUCT_CHANNEL, SUBMIT_TYPE, FEEDBACK_FAIL and FEEDBACK_SUCC. I could use a small enum or an Android string resource instead, but both fit badly. The handler switches on an int, so the result codes must be compile-time int constants, meaning static final primitives, for the case labels to compile. The request fields are plain protocol strings and not user-facing text, so they don't belong in resources. Constant values must match the current literals exactly: "xyz_voice", "android", "self", "1001", 0 for fail and 1 for success. Otherwise the server request or the handler dispatch changes silently.

Other places also need updating. Wherever this screen sends messages to the handler, probably the request callback, should send Constant.FEEDBACK_FAIL and Constant.FEEDBACK_SUCC rather than 0 and 1. I need to check whether other feedback screens repeat the same literals. The URL-encoding of email and feedback text stays as it is. A test should confirm the outgoing FeedbackReq still carries the same four field values. It should also confirm that sending each result code still produces the right toast and closes the activity.